The producer channel code in package n4 depends on its own copies of the channel and coroutine types. These are unclear and unrelated to the real kotlinx.coroutines API. A produced channel therefore can't be passed to library code that expects a SendChannel or ReceiveChannel, such as toList, receive, or a ProducerScope block calling send. Produced channels need to work as standard kotlinx channels.

Right now t_2 is a standalone interface. Its close operation is named e and takes a Throwable. Its suspending send is d, which takes a T3.d_2 continuation, and there is also a non-suspending f. The a_2.a default-argument helper takes a t_2 and calls e. Because t_2 has no link to SendChannel, a producer block that is typed as ProducerScope can't send through it. I'll make t_2 extend SendChannel and rename the members to close and send, with send taking a Continuation. I'll drop f, because SendChannel already covers that role. The helper will take any SendChannel, so q_2.R0 can pass get_channel() straight through.

The helper's edge cases stay as they are. A non-null marker still throws. Mask bit 1 still turns the cause into null. q_2, s_2 and p_2 need the same move to ChannelCoroutine, ReceiveChannel and ChannelKt. The other callers of e, d or f probably need a look too. Tests should check three things. A producer sends 1, 2, 3 and toList returns them. The completion handler runs. A failing block closes the channel so that receive throws the block's exception.